The view model factory still uses an unclearly named helper, y1.c_2.k, for its null checks, and it still builds MonthlyViewModel for the monthly/daily screen. The rest of the daily and artifact code now uses Kotlin's standard Intrinsics checks and the current daily view model class. The factory should match, so it compiles and keeps handing the right view model to that screen.

Today the constructor null-checks yearMonth through y1.c_2.k. The label it reports is "month" when modelType is 1 and "yearMonth" otherwise. create only null-checks modelClass and switches only on modelType. Case 0 null-checks modelClass and returns an ArtifactTileViewModel. Every other value, 1 included, falls to the default branch and returns a MonthlyViewModel. Nearby classes such as CalendarUpdateObserver and the click handlers are moving off the unclear helpers onto Intrinsics.checkNotNullParameter and the kotlin function types. This factory still uses the old helper and the old view model import, so it would stand apart from them.

I keep the structure as it is. The modelType switch, the per-branch label strings, and the branches themselves stay. Only the check call changes, and the default branch builds the current daily view model with the same application and yearMonth arguments. I won't fold the two constructor branches into one, because the differing "month" and "yearMonth" labels are observable in the exception message. The constructor comment saying modelType 1 builds MonthlyViewModel probably goes stale, so it still needs a look. A test should pin down three things. modelType 0 yields an ArtifactTileViewModel, and any other value yields the daily view model. A null yearMonth throws, and the message names "month" for type 1 and "yearMonth" for any other type.